Tests in this module can't reach the view model owned by ContentLibraryFragment because the property is private. We want tests to be able to get at it, so that they can check the state the fragment drives. Nothing outside the module should see it, and runtime behaviour must not change.

Right now ContentLibraryFragment holds its ContentLibraryViewModel in a private property. The property is built by the Koin viewModel delegate, and a lambda in that delegate reads PARAM_PRODUCT_FILTER from the arguments and maps it to a list of product types. A test in the same module has no way to inspect that instance except through reflection. Other classes are being opened the same way, with private members becoming internal so tests can reach them. NotificationsFragment, BrisaLioActivity and ShareActionExternallyFragment are among them. I'll do the same here and change only the modifier from private to internal.

Internal is better than public. The property stays inside the module, and the fragment's outside surface stays the same. The delegate and its parameter lambda stay exactly as they are, so how the view model is created and scoped doesn't change. A test should probably check that a fragment launched with ARG_PRODUCT_FILTER_TEMPLATE or ARG_PRODUCT_FILTER_COURSE produces a viewModel whose filter is Template or Course.